The app wizard's User Agent step only offers a free-text field. Users have to know and paste a full user-agent string. The existing user-agent picker, with presets such as "Chrome (Desktop)", cannot be reached from that step; the only coverage of it is a test that mounts it as a standalone content. The step should let users open the picker, choose a preset, and then see the chosen agent shown in a card they can change. The picked string should be saved with the new app, and that path should be covered end to end.

Right now step 3 of CreateAppStepContent shows a StepTitle and a WizardField bound to userAgent and onUserAgentChange, and nothing else. The only place the preset list gets exercised is SettingsTest, which replaces MainActivity's content with UserAgentPicker and clicks "Chrome (Desktop)". That proves the picker returns a string. It says nothing about a user being able to reach the picker from the wizard.

My plan is a small composable placed beside the field. When userAgent is empty, it shows a "Select User Agent" button that opens the picker's bottom sheet, UserAgentSheet. A pick calls onUserAgentChange and closes the sheet, and a dismiss just closes it. When userAgent is non-empty, it shows the existing AgentCardContent card instead. That card's Change action empties the agent, which brings the button back. I'd rather reuse the sheet and card than add a second, wizard-only preset list, because then the presets and their display stay in one place. The text field stays, so typing a custom string still works, and a typed value also switches the view to the card.

The standalone picker test in SettingsTest becomes redundant, so I'll remove it and rename the remaining test so it covers only the feedback rule. In AppMakerTest, the wizard flow should now click Next to reach "User Agent", click "Select User Agent", and pick "Chrome (Desktop)" in the dialog. It should then wait for "Custom User Agent", which I expect the card to show. The remaining steps keep their defaults. Finally, the stored App's userAgent should start with "Mozilla/5.0 (Windows NT 10.0; Win64; x64)", which pins that the pick reaches Firestore.